The section-header module class `TitleModule2` has an unclear name that says nothing about how it differs from `TitleModule`. It should get a descriptive name that makes clear it is a title with an optional action. Every caller should use the new name, and behaviour should not change.

`TitleModule2` takes a title, an action text and an `OnClickListener`, and renders through `ButtonBarViewHolder`. The plain `TitleModule` sits next to it in the same package, so the trailing "2" tells a reader nothing. I want a name that says it is a title with an action, `TitleWithActionModule`. I'm renaming the class, its constructor and the fluent setters `setBackgroundColor` and `setDrawableEnd`, which return the class type. I'm not merging it into `TitleModule`, because that would change behaviour and layouts.

In RelatedLoader the related-content header must switch to the new name. Its import changes, and so does its constructor call with null action text and listener. The chained `setBackgroundColor` and `setContentDescription` calls stay the same. FutureRerunsLoader, LiveDetailFragment and DetailListBuilder need the same switch. I'll search the project for any remaining `TitleModule2` references, including reflection or layout references, which probably don't exist. Compiling is the main check, but a quick visual check that detail-page section headers still render with the same colors and content descriptions is worthwhile.